The Facebook posting helper keeps the five post parameters (link, name, caption, description, image) in an untyped object array. Every use then needs a cast back to String, which is noisy and lets a non-string value slip in unnoticed. The parameter storage should be typed to match what it holds, with posting behaviour unchanged.

Right now MenueFacebook declares facebookParams as an Object array. PublishToFacebook allocates it with five slots and fills it from its five String arguments. PostToFacebook then casts each element back to String before putting it into the Bundle under link, picture, name, caption and description. Only strings are ever stored, so the Object typing adds nothing. It only forces those casts and moves any type mistake to runtime. This is part of a wider tidy-up alongside removing redundant local copies elsewhere.

I am changing the field's declared type and its allocation in PublishToFacebook to String, and dropping the casts in PostToFacebook. I am not bundling the values into a new class, because the array is private and used in only two places. The index mapping must stay the same, including picture coming from index 4. A null argument still gets stored and passed through unchanged. Any other code that touches facebookParams probably assigns strings, but it still needs a check. A test should confirm that the Bundle holds the same five keys and values as before.